Restoring a notes backup on a device that already has notes quietly loses data. Any backup row whose id matches a note already stored is not saved, and the user sees no error, so the restore looks complete when it is not. Malformed rows vanish the same way. The wanted outcome: a restore keeps the existing notes and adds every valid backup note alongside them. If any row cannot be stored, the user sees the usual "Error Occurred" message. Backup and query code should also stop leaving cursors, streams and database connections open.

Today `restore` decrypts Notes.dat, splits it into rows at line breaks outside single quotes, and hands each row to `insertSQL`. That method splits the row into values, insists on exactly 6 of them, and runs an insert that includes the `id` column taken straight from the backup. Any exception is logged and swallowed, and the method returns nothing. A backup taken on another device, or before notes were deleted and re-added, carries ids that can already exist locally. Because `id` is probably the table's primary key, those inserts fail, and `restore` has no way to know.

The main fix is to stop trusting the backup's ids. I'll null out the first value before binding, so the database assigns a fresh id the same way it does for a new note. That is probably autoincrement on an integer primary key, and the updated test expecting id "1" for the first inserted row relies on it. I could drop `id` from the column list instead, but keeping the statement and the 6-value check intact and only replacing the value is the smallest change. It also leaves the parsing untouched. I'm not adding conflict handling such as replace-on-conflict, because that would overwrite the user's current notes with backup content, which is the opposite of what a restore should do.

Next, failures have to surface. `insertSQL` should return whether the row was stored. `restore` can then AND the results across all rows and show the "Error Occurred" toast once at the end if anything was skipped. It should keep going past bad rows rather than aborting, so one corrupt line doesn't throw away the rest. In the failure path, `getWritableDatabase` may already have opened the connection before `execSQL` threw, and `db.close()` is then skipped. I'll call the helper's `close()` in the catch so nothing stays open. When the failure is the value-count check, no connection was opened and `close()` is harmless.

While I'm here I'll fix the resource leaks. Both list-building query methods never close their cursor before `db.close()`. `encrypt` opens the input and output streams by hand and closes them only on the happy path. I'll switch it to try-with-resources, nesting the cipher output stream inside the outer try so both close even when the copy throws. The db.csv deletion still happens after the output stream is closed and flushed.

Existing tests need to follow. The insert test should assert true for the good row and false for both the short row and the unterminated-quote row, and expect the stored row to carry a fresh id rather than "7". The activity test currently compares notes including ids and deletes only one before restoring. After restoring, ids are reassigned, so that comparison must drop the id. To compare like with like it should also delete every note before restoring, since otherwise restored copies would sit beside survivors.

A new test should pin down the actual scenario. Encrypt a CSV holding one valid row with id 1 and one truncated row, insert a local note first, then restore. It should check that the local note keeps id 1, that the backup note lands with id 2 and its other fields intact, that there are exactly two notes, and that the latest toast is "Error Occurred".